The wardrobe screen's actions for the statistics, promoted listing, fast sale and bulk sales links do not reliably start a load. The data contract mixes loader functions and subject getters under clashing names. The repository's loaders and the contract disagree on return types. The screen should trigger each load when asked and observe its result stream, with names that no longer collide.

Today the wardrobe contract declares each loader twice: a `_2` function that starts the load, and a plain getter such as `getFastSaleListingLink()` that returns the `PublishSubject`. The repository overrides the plain names with loaders that return nothing, which conflicts with the contract's subject-returning signatures. A Kotlin property such as `fastSaleListingLink` would also compile to a JVM getter of that same name. In `MyWardrobeViewModel`, methods like `getPromotedListingLink()` call the plain repository name. Against the contract that call only fetches the subject, so the intended loading-then-result sequence probably never starts from the screen. The result streams are likewise read through getter functions, `getUseProfileWardropeFetchResult()` and `getBulkOrderDiscountsResult()`.

I want one clear convention. Subjects become `val` properties on the contract (`fastSaleListingLink`, `useProfileWardropeFetchResult`, `bulkOrderDiscountsResult` and the others). Loading stays on the `_2` functions, which the contract already documents as the ones that start a load. The repository's loader overrides move to the `_2` names. The view model calls `getWardrobeStatisticsLink_2()` and the other `_2` loaders, and its lazy LiveData reads the properties. I keep the view model's public method names so fragments need no changes. The product-detail contract has its own `_2` loaders; I rename those to `fetch…` names and update its view model to match. A test should check that each view-model action emits loading(true) on the matching subject, followed by a success or failure.